The type that HTTP calls return is named ChapterInfo2, but it has nothing to do with chapters. It carries a status code, message, headers and body. Thumbnail fetching, the OkHttp call wrapper, the simple HTTP client and the service layer all handle it under this misleading name. I want it named for what it is, so readers of the networking code are not misled. Behaviour must not change.

Today, the thumbnail controller's two download paths call httpClient.get and keep the result as a ChapterInfo2. They then branch on its code. For example, on 200 they write the body to a .tmp file. On other codes the first path falls through to refresh the expiry from the headers when a file already exists. The OkHttp call class, SimpleHttpClient and HttpService also build, return or retry on this same type. The name is simply wrong for a generic response object, so it should be renamed to HttpResponse rather than wrapped or aliased, which would leave two names for one thing.

This is a pure rename. Every import, declared type, return type and local variable has to move together, including HttpClient, HttpCall and any other implementers. Otherwise the build breaks. I will keep the fields code, message, headers, body and content, and the writeTo and setContent methods, exactly as they are. A test should confirm that a 200 still replaces the thumbnail file and that a non-200 with an existing file still refreshes the expiry.